Each time the float menu is shown for an activity, another wrapper is placed around that window's callback. The layers pile up over repeated shows, so every touch goes through more and more redundant wrappers that each try to dismiss the menu. The window should be wrapped only once, no matter how often the menu is shown. Touch events must still reach the activity.

Right now the code in FloatMenuHelper takes window.getCallback() and sets a new WindowCallbackWrapper around it on every call. The override in that wrapper calls FloatMenuHelper.dismissFloatMenu() on ACTION_UP and then passes the event down through super.dispatchTouchEvent. Since each call wraps whatever callback is current, a second call wraps the first wrapper, and so on. A single ACTION_UP then calls dismiss once per layer, and the chain keeps growing for as long as the activity lives.

The fix is to check whether the current callback is already a WindowCallbackWrapper and to install one only if it is not. The dismiss behavior stays the same. One thing to weigh is that the check matches any WindowCallbackWrapper, so a wrapper put there by other code would also stop us from installing ours. That probably needs a look at who else uses the class. The comment above the block should describe the new wrap-once behavior. removeFloatMenu() still runs before building. A test should show the menu twice, then confirm the callback is still a single wrapper and that one ACTION_UP both dismisses the menu and reaches the activity.